Presenters, fragments and data source factories hold their Rx subscriptions in a container typed by the unclear alias `ra8`. That hides what the object is and makes the code harder to read. These classes should declare RxJava's standard `CompositeDisposable` directly, with the same behaviour as today.

In `EditTransferContactPresenter`, `disposables` is built from `ra8()`, which is imported from the `unnamed` package. The name tells a reader nothing. It probably just aliases or wraps RxJava's `CompositeDisposable`, because the other classes use it the same way: they add subscriptions with `plusAssign` and clear them when done. I want to construct `io.reactivex.disposables.CompositeDisposable` directly here and drop the `unnamed.ra8` import. The alternative is to keep `ra8` and only document it, but that leaves the indirection in place.

The same swap has to happen in every other user. That includes the factory constructor parameters typed `ra8` in the paging data sources, so callers pass a `CompositeDisposable`. I still need to check that `unnamed.plusAssign` and any other extension functions accept the concrete type. If `ra8` becomes unused, I can delete it. A test should confirm that disposing the presenter still clears the pending subscriptions.